In the new-order screen, the id that keys drafts, fresh drafts after submission and queued offline orders is the signed-in user's id (0 with no user), but it is named and described as a shop id. That misleads anyone reading or changing the code. Name and describe it as the user id, with no change in behaviour.

NewOrderViewModel sets its shopId field to user.id from the session store, or 0 when no user is signed in. That value then keys loadDraft, seeds a new OrderDraft, goes into each QueuedOrder, and seeds the empty form after queueing. SubmitOrderAction also reads viewModel.shopId to build the empty OrderRequest once an order succeeds, and its comment says the draft resets "for the same shop". The draft tracks the real shop separately through shopName, so calling this field a shop id invites someone to pass a shop id into it. The keying itself is right, since drafts are meant to be per user. So I rename rather than change what value is stored.

I rename the field to userId and update every use and comment: the constructor, queueOrder, the state reset, and the success branch here. Because the field is public, other readers probably exist and still need a look. The fallback to 0 with no user stays as it is. A test should show that behaviour has not moved. After a successful submit, the draft should be an empty request keyed by the signed-in user's id, and a queued order should carry that same id.